The sword's per-player data does not survive as it should. The capability holding level, kills and combo state is never registered with Forge, so it is not reliably present. It should work for every player, so that progression, death penalties and buff handling behave correctly.

Right now the mod constructor only registers the item registry on the mod event bus and the common config through ModLoadingContext. Other code already depends on the player-sword capability through PlayerSwordDataProvider.PLAYER_SWORD_DATA: the death handler, the clone handler and now the buff logic, which reads the combo count. But the capability type itself is never registered. In current Forge, a capability has to be registered through RegisterCapabilitiesEvent, or attaching and querying it is probably unreliable. The provider already has a static onRegisterCapabilities, so I only need to hook it up.

I add the listener on the mod event bus, not the Forge bus, because that event fires there during loading. I use the explicit addListener form with EventPriority.NORMAL, receiveCancelled set to false and the event class, so the generic event type is unambiguous for a method reference. A test should confirm that the capability resolves on a fresh player and that its data survives death via the clone handler.